The file browser edge view has some small readability problems. The ButterKnife binding call uses the fully qualified `FileBrowserEdgeView.this` even though it is not inside an inner class. The new-folder dialog title sits in a misspelled local, `tileDialog`. The load callback casts its result into a throwaway variable before assigning it. This should be tidied without changing any behaviour, so the view is easier to read and maintain.

The constructor inflates the layout and then calls `ButterKnife.bind(FileBrowserEdgeView.this, FileBrowserEdgeView.this)`. That call is in the constructor body itself, not inside an anonymous class, so plain `this` refers to the same object. The qualification only adds noise, and I can safely write `ButterKnife.bind(this, this)`. The qualified form does matter in the listener and callback bodies further down, where `this` would mean the anonymous object, so I leave those alone. Inside the new-folder click path, the string loaded from `R.string.new_folder` is stored in `tileDialog`, which reads like a typo. I rename it to `dialogTitle` and update its one use in `putString("BUNDLE_TITLE_DIALOG", ...)`. The bundle keys and values stay exactly as they are.

In `onSuccess`, the result goes through a local `files` only to be assigned straight to `fileList`. I can cast `(DirectoryListing) result` directly into the field and then pass `fileList` to `adapter.setFileList` as before. The cast and its possible ClassCastException behave the same either way. All three edits are local and keep behaviour the same, so nothing else in the file needs touching and there is no new logic to test. A quick check that the view still binds its buttons, opens the new-folder dialog with the right title, and refreshes the list after loading is enough.